In the photo editor, after a user adds an emoji the screen switches to the opacity/colour seek bar, and after adding text the text editor stays open. Tapping the done button has no effect, so the user cannot get back to the emoji panel to place another sticker. The done button should close whatever panel or seek bar is showing and bring the emoji panel back, so several emojis and texts can be added in one session. Tests should cover this emoji → text → emoji flow.

Right now adding an emoji hides emojiLayout and shows seekBarLayout, and the existing editor test asserts exactly that. From there nothing returns the user to the emoji grid. In the activity, doneButton gets no click listener next to the seek bar and text button setup. I plan to attach one there that calls hidePanels(), sets seekBarLayout to GONE and sets emojiLayout to VISIBLE. That one button then covers both cases: leaving the seek bar after an emoji, and closing the text editor after text.

The test side needs care. addEmoji currently waits for any ThumbnailTabFragment whose thumbnailList has children. It then waits until getCurrentSticker() is a DrawableSticker. On a second call both conditions can already be true from the first run. The grid may still sit in the fragment manager while its layout is hidden, and the current sticker is already the earlier emoji. So the helper would click an invisible view and return a stale sticker. I'll make it also require grid[0].isShown(). Before clicking, I'll record the current sticker and wait until a DrawableSticker appears that is not the same object. Comparing by identity is enough here because each click should create a new sticker. This needs an import of the library's Sticker type.

The existing emoji test then goes on. It taps done and checks that seekBarLayout is GONE. It adds another emoji, then text through addText. It taps done again and checks that textContainer is GONE. Finally it adds a third emoji. The last step proves that done really brings the usable grid back after text, not just that it hides things. I should still check whether hidePanels() itself hides textContainer, since that assertion depends on it.